Several screens build simple list and string results through opaque helper calls such as `wr.w_2.P0`, `dv.w_2.T0`, `w_2.Z` and `w_2.c0`. Nobody can tell what they do without opening them. Replace them with plain, readable Kotlin that behaves the same, so the avatar text, selection lists and card mapping stay easy to follow.

In this activity, the `selected` observer passes `wr.w_2.P0(it)` to the adapter's `Z0`. The avatar text on each row comes from `dv.w_2.T0(item.empName, 2)`. From how they are used, `P0` probably copies a collection into a mutable list and `T0(s, 2)` probably returns the first two characters. The Kotlin equivalents are `toMutableList()` and `take(2)`. I still need to confirm that `T0` does not throw on short strings, since `take(2)` on a name shorter than two characters just returns the whole name. A null `list` stays null through the `let`, as before. The button enablement logic is unchanged.

The same cleanup applies elsewhere. `TitleAdapter` uses `take(2)` on a nullable `userName`. `TodoPageModel` replaces `w_2.Z` with `filterNotNull()`. `CarouselPhotoViewer` uses `imageUrls.first()`, which throws on an empty list, so the old `c0` behaviour there needs checking. The now-unused `w_2` imports go away. Tests should cover two-character truncation, including names shorter than two characters, a null selection, and the adapter receiving a mutable copy.